The start harness cannot reach the app's dumpsys path, so there is no way to see what the main service writes when the system asks it to dump, or which log files end up in the app's log folder and in the folder it copies logs into. It also cannot start with user files already on the phone's storage, which that path may look at. I want a `start.dump` switch that runs the service's dump and prints its text and both folders' contents. I also want a comma-separated `start.files` list of files to place on external storage at start.

Today AppStart sets up the Robolectric phone: it enables widget pinning, adds routines from `start.routines`, and can simulate a missed call. Afterwards it prints every service that was started. Nothing in it calls `Service.dump`, and that is the only way a dumpsys request reaches `MainService`. Because `dump` is protected on `Service`, the harness cannot call it directly. I build the service with `Robolectric.buildService(...).create()` and call `dump` through reflection after `setAccessible`, writing into a `StringWriter`. Then I flush the writer and call `settle()` so that any work the dump posts, such as copying logs, runs before I list the folders.

The listing covers two folders: `log` under `getFilesDir()`, and whatever `SyveLorManager.makeLogDir()` returns. Either folder may not exist, so `list()` can return null, and in that case `Arrays.toString` prints "null". I sort the names so the output stays stable from run to run. I run the dump after the missed-call step and before the loop over started services. That way any service the dump starts still appears in the output.

For `start.files`, I split the property on commas. With the default empty string the split gives a single empty name, so I skip empty names. Each remaining name becomes an empty file under `Environment.getExternalStorageDirectory()`. I create them right after the widget setup, before routines and the rest of the run, so the app sees them as pre-existing. `createNewFile` throws if the storage directory is missing, and I still need to confirm that it exists under Robolectric.

A test should pin down three things: the "dump:" text, the sorted file lists for both folders, and that named files exist before the app runs.